Realtime delete events for conversations often leave the deleted conversation in the emitted list. A delete payload may carry only the primary key, and then it fails to parse as a full conversation and is skipped. Deleted conversations should disappear from the list as soon as the delete arrives.

Right now, in ConversationRealtimeCollector, the record from an Insert or Update is first parsed into a full conversation. Rows with a missing required id, or that cannot be read, are skipped. Delete is only handled later, in a branch that runs on the parsed conversation and removes entries from conversationsRef2 whose id matches conversation.id. A delete usually sends just the primary key, so that parse fails and the removal never runs. The deleted row stays in the list.

I'll handle Delete before any parsing. I read only the id from the record, inside runCatching, and call removeAll on conversationsRef by id. I send to conversationsFlow only when removeAll returns true, then return. The old Delete branch can then go. A delete still skips the user check, as before. If the id is absent, nothing matches and nothing is sent. A test should send a delete whose record has only an id and check that the conversation is removed and exactly one emission follows. It should also check that an unknown id sends nothing.